Several things on the main weather screen misbehave. Pressing back while the search view is open leaves the screen instead of just closing the search. The air-quality panel is requested once during setup with whatever coordinates happen to be stored, so it can show the wrong place or nothing, and it does not follow later position fixes. A denied location permission only produces a toast, with no way to grant it. After a unit change, the hourly strip and day list keep the old units. The 1-hour snowfall in mm prints "mm" twice. Spoken search results are thrown away. Each should behave as expected.

Back handling is the simplest bug. `onBackPressed` calls `super.onBackPressed()` first and only then checks `searchView.isSearchOpen`. The activity is already on its way out when the search closes, so the close is pointless. I want the two cases to be exclusive: if the search is open, close it and stay; otherwise fall through to the default behaviour. A plain if/else does that, and the Javadoc should say so.

Air quality is the larger problem. The setup code builds the air_pollution URL from the static `latitude` and `longitude` right after wiring the click listeners. At that point no fix has arrived, so the request goes out with empty or stale coordinates, and nothing asks again when a new position comes in. I will move the URL building and the `RequestQueueSingleton` lookup, including its synchronized lazy creation, into a public method on the activity. Every place that writes the coordinates will call it right after assigning them: the inline callback in this file, `SimpleLocationCallback` and `CurrentLocationCallback`. I considered keeping the setup call as well. I rejected that because it is exactly the request that goes out with bad coordinates. Putting the call next to the coordinate writes ties each request to the fix it belongs to, so the panel follows the position fix after fix.

When coarse location is denied, the code shows a toast and falls back to saved locations. The user never gets a way to grant the permission. I will show the existing location-permission dialog in that branch, after the toast and before the refresh spinner stops. The saved-locations fallback stays as it is. A test should check that the dialog is showing and that its OK button leads to a permission request.

For units, the settings-reload path calls `notifyDataSetChanged` on `this.adapter` only. The hourly strip and the day list read units when they bind, so they keep showing old values until something rebinds them. I will loop over `hourlyList` and `dailyList` and notify each one whose adapter is not null. The null check matters because this path can probably run before those lists have adapters. The snowfall fix is trivial: the mm branch appends `getString(R.string.mm)` twice, and one of them goes.

In `onActivityResult`, the branch for request 1 with result -1 calls `intent.getStringExtra("data")` and ignores what it returns. A speech recognizer returns its matches as a string list under `RecognizerIntent.EXTRA_RESULTS`, so I will read that list and use its first entry when it is non-null and non-empty. Otherwise I fall back to the "data" extra, so any other caller still works. The search view has no way to take text from outside, so it needs a small method that puts the text into its search field. Typed-text handling then runs the search. The `RecognizerIntent` import goes in here.

Tests should cover the air-quality behaviour across two different fixes. Each fix should show its own index, which catches any request still tied to setup-time coordinates. They should also cover the permission prompt on a fresh start without the permission. The existing London helper will return a controller rather than the activity, so its callers need `.get()`. The back-press, unit-refresh and voice paths are worth tests too: back with search open keeps the activity, and a recognizer result lands in the search field.